Every Robolectric test class that needs the fake backend repeats the same setup and teardown to start and stop the server, and several classes also carry their own copy of a small helper that reads a view's text. This boilerplate drifts between files. The tests should share one backend lifecycle and one text helper, so new tests stay short and consistent.

Right now ProfilesTest, SignInTest and SettingsTest each keep a BackendStandIn field, start it in a @Before with AppDriver.backend(0), and stop it in an @After. LoginHelpersTest does the same with AppDriver.start(0), since it wants a fresh start where no language is chosen yet. Separately, SettingsTest and LoginHelpersTest each have a private text(activity, id) helper that casts the view to TextView and returns its text as a String, and ProfilesTest has a private text(id) helper that does the same on its screen field. SignInTest does that same cast inline.

I'll move the lifecycle into a JUnit rule, AppDriver.Backend, held as a public final @Rule field. Its boolean argument chooses between the backend(0) path and the start(0) path, so true for the three classes and false for LoginHelpersTest. A rule keeps the start/stop pairing in one place. A shared base class would tie every test to one hierarchy. The rule must still stop the server even when a test fails. I'll add AppDriver.text(activity, id) and drop the local copies. The existing tests are enough to show that behaviour is unchanged.